Several classes have moved to new packages. TaborHttpRequest now lives under ru.dalmenix.client.api, and the SafeJson types are in org.quanotro.utils.safejson. TicketMessage is now under the support repository's data package. This upload command still imports the old locations, so it no longer compiles against the reorganized modules. It needs to point at the new homes so the build works again.

The upload command imports TaborHttpRequest from ru.dalmenix.search2.client.api and SafeJsonArray from ru.dalmenix.search2.utils.utils.safejson. It also imports Attachment through tickets.TicketMessage. All three types have been relocated. The request type now comes from ru.dalmenix.client.api, the JSON helpers from org.quanotro.utils.safejson, and TicketMessage from ru.dalmenix.search2.repositories.support.data. I could add typealiases or keep forwarding stubs at the old paths. But the sibling support and messages commands are all being moved to the new imports directly, so I'll do the same here and keep one source of truth.

TaborHttpResponse, FormBody, TaborCommand and UploadImage keep their current imports. The nested Attachment reference still resolves the same way, just from the new parent. Nothing else in the body needs to change. A compile of the module is the real check. A simple parseResponse test probably helps too: it should confirm that ticketId still gets overwritten with support_dialog_id and that attachments still parse.